The series screen's episode list shows a "New" badge, but no test checks which episodes get it. In particular, nothing confirms that badges stay on the right episodes after switching to grid mode and changing the sort order. A regression there would mislabel episodes, so the test needs to pin down the expected badges both before and after those actions.

The existing SeriesScreenTest flow sorts A to Z and checks that the episodes come back as FIRST_SECOND. It then taps read on the first row, waits for the w-0a01 download, and checks the remove button visibility and the "$0.99" price on the second row. It never looks at the "New" badge. I want to record which rows carry it. In this data only w-0a02 should have one. I'll check right after the A-to-Z sort, before any download changes the state.

Recycled views are the probable way this breaks. A bound flag can stick to the wrong position after a re-sort or a layout switch. So I'll tap episode_mode_grid, then z_to_a followed by a_to_z to force a re-sort back to the same order. Then I'll check FIRST_SECOND and the badge pattern again. A small helper will walk the RecyclerView's children in order and record whether each one's texts contain "New", giving a list to compare with false, true. I'm reusing the same list reference after the grid switch. That assumes the mode change keeps the same RecyclerView, which still needs a look. I'll also make sure ArrayList and List are imported.